The user administration panels still reach their surroundings through an older mix of accessors: the app context, the page, the controller, or a generic context. They also use older calls to switch screens and to fetch the main action button. The panel base classes now offer one way to reach the owning process and its services, so these panels have to follow it to build and work again. Behaviour must not change: the user list still loads for the current Mandant, honours the export options, and leads to the group assignment screen.

UserListPanel currently gets everything through getAppContext(). It reaches options, the resource jar, the button factory, the current org and the AppController that way. getController() casts super.getAppContext() to UserAdminPage. When several rows are selected it moves on with showScreen("AssignSeveralUserGroups"). The export mode turns the main button off and back on through getActionButton(). onShow() calls refreshData(), while the real work happens in onResize(). That method builds the "Alle Benutzer des Mandanten" header, reads the PKI types for 230, loads userTable and decides whether exportAllButton is visible.

The need comes from the panel base classes. Sibling panels such as UserSearchPanel, UserGroupAssignPage and UserCreatePanel all move from getPage(), getController() or getContext() to a single getProcessMgr(). Their navigation moves to selectProcess(...), and UserGroupAssignPage now gets its button from getNextButton(). UserListPanel has to follow the same API. Otherwise its calls are probably left pointing at accessors that are going away. I am swapping each getAppContext() for getProcessMgr() and keeping the chain after it, for example getServices().getOptions(), getServices().getResourceJar() and getAppController(). This is a rename of the entry point and not a change in what is looked up. I am not adding a local cache of the services object or a helper that wraps the cast. The other panels repeat the full chain inline, and matching them keeps the migration easy to review.

For onShow() I call onResize() directly. UserSearchPanel and UserGroupAssignPage now make the same choice, and onResize() is where the Mandant name, the table load and the export visibility are computed. refreshData() is probably either gone from the base or only a thin indirection. I still need to check whether it did anything beyond reaching onResize(). If it did, that work must not be lost. Calling onResize() on every show does mean the table is reloaded each time, which the group-assign page already accepts.

Navigation and buttons follow the same pattern. showScreen("AssignSeveralUserGroups") becomes selectProcess("AssignSeveralUserGroups") with the same name, so I need to confirm that the process manager resolves that exact key the way the old screen lookup did. In the export mode, getActionButton() becomes getNextButton(). The enable and disable pairing around exportFileField and exportAllButton stays symmetric, and the checkboxes are still toggled alongside it.

There are a few edge cases. getController() still casts to UserAdminPage. If the panel is ever hosted by a process manager that is not a UserAdminPage, the cast throws, exactly as it did before, so the hosting setup has to stay the same. The smart-card flag, which is true only for mode 4, is still set through the AppController, now reached through the process manager. That relies on getProcessMgr().getAppController() returning the same controller instance. The export checks also stay as they are: xhtmlExportAllowed still comes from isOfferXhtmlFormat(), and the full export is still limited to mode 1 when isOfferUserDataImportExport() allows it.

A test should check several things. Showing the panel fills the header with the current org's name and loads userTable. exportAllButton is visible only in mode 1 when the option is on. Choosing one row in mode 4 enables smart-card handling and selects that UserId. Choosing several rows hands them to setUserGroups and switches to "AssignSeveralUserGroups". Entering and leaving export mode disables and then re-enables the next button. Other panels built on the same base will also need the same rename, and they still need a look.